The splash screen code uses misleading names. Its navigation helper is called as if it opens a "main" activity, but it actually opens GameActivity. The fallback layout parameters also have an unclear name. Rename both so the code says what it does, with no change in behaviour.

SplashActivity waits 3000 ms through a Handler and then calls gotoMainActivity. That method starts GameActivity and finishes the splash, so the splash stays out of the back stack. The name points readers to a MainActivity that this code never starts. In the fallback branch, the FrameLayout.LayoutParams for the full-screen frame showing R.drawable.sp is held in a variable called hfb. It is unclear what that name is meant to say.

I am renaming the method to gotoGameActivity, to match the Intent target, and hfb to params. I am not touching the Intent, the delay, the finish() call or the drawable, so the runtime behaviour stays identical. The method is private, so the only call to update is the one inside the Runnable in this file. There is no new logic to test. The build compiling is enough, and the existing flow from splash to GameActivity should behave exactly as it did before.